In DeviceController, the names of the two dongle CGI endpoints do not match what the endpoints do. The wifi_info_GET.cgi path, which receives WiFi credentials, is named as if it were a pairing endpoint. The devicelist.cgi path, which receives sink information, is named as a "device pair" endpoint. The URL getters use all-caps names that look like constants and do not follow Kotlin function naming. This makes the two pairing flows easy to confuse. Rename these members so each name says which endpoint it targets. Behaviour must not change.

DeviceController builds two URLs from DONGLE_URL. The dongle URL is read from a system property, with a fixed default value. One URL goes to /cgi-bin/wifi_info_GET.cgi and is used by writeWifiInfoByCgi. The other goes to /cgi-bin/devicelist.cgi and is used by writeSinkInfoByCgi. The path constants are named PAIR_CGI_PATH and DEVICE_PAIR_CGI_PATH, and the getters are getPAIR_CGI_URL and getDEVICE_PAIR_CGI_URL. Both names say "pair", and neither says WiFi or device list. Someone reading writeWifiInfoByCgi has to look up the path string to learn where it actually posts. The getters also read like constant accessors instead of Kotlin functions.

I'll name the constants after the CGI scripts they hold: WIFI_INFO_CGI_PATH and DEVICE_LIST_CGI_PATH. The getters become camelCase, getWifiInfoCgiUrl and getDeviceListCgiUrl. I'm keeping them as functions and not turning them into vals. That keeps the call shape the same, and the URL is still rebuilt from DONGLE_URL on every call, so changes to the system property keep taking effect. The path strings themselves stay exactly the same. So do the query building through Utils.getMapParams and the logging. writeWifiInfoByCgi still logs only the base address, because the query carries the password. writeSinkInfoByCgi still logs the full URL.

The constants are private, but the getters are public on an object. Callers elsewhere in the project, including any Java code that calls DeviceController.INSTANCE, would break. I need to search the whole project for getPAIR_CGI_URL and getDEVICE_PAIR_CGI_URL before renaming. No behaviour changes, so a test only needs to pin the result: getWifiInfoCgiUrl returns DONGLE_URL plus the wifi_info_GET.cgi path, and getDeviceListCgiUrl returns DONGLE_URL plus the devicelist.cgi path. The test should check both with the default property value and with the property overridden.